View and styleable lookups in the survey listeners, home cards, deal and survey message view holders, and custom views go through an `AppResources` wrapper. They should use the generated `R` class, `com.niido.niidomd.R`, directly. That gives one consistent way to reference resources, and several files already import `R`.

Right now `RangeSubmitListener.onClick` finds the rating seek bar through `AppResources.ViewIds.surveyQuestionRangeRatingSeekBar`. It reads the bar's tag as an Int, defaulting to 0, and throws if the value falls outside 0..10. The sibling listeners, cards, view holders and custom views use the same wrapper for their ids, and `IWantToActionView` also uses it for a styleable. Several of these files already import `com.niido.niidomd.R` for drawables, so the extra indirection only splits resource access across two styles. I replace each `AppResources.ViewIds.x` with `R.id.x` and `AppResources.Styleable` with `R.styleable`. I swap or drop the import depending on whether `R` is already there, and leave the range check and tag handling untouched.

In `ExtendedFAB` I also add `.toFloat()` to `DensityUtils.dpToPx(context, 6)`, because `elevation` needs a Float. Probably the helper returns a non-Float, and that was hidden until now. Other files outside this set may still reference `AppResources`, and I need to check them before the wrapper can go. A test should confirm that the range submit still rejects out-of-range choices and that the Next buttons enable as before.